Several presenter-factory fields and provider switch entries in the activity component still refer to types with unclear, single-letter or short coded names, such as `guidesSearchFactory` being typed as `...guides.search.a.a_2`, or case 205 returning `new ku4(this)`. That makes the dependency graph hard to read, search and review, because nobody can tell which presenter a provider builds without chasing the class. These entries should refer to the descriptive presenter and factory types for those features, so the component documents itself. Behaviour, case numbering and wiring must stay exactly as they are.

The component declares a long list of `Provider<...>` fields, one per feature factory, and a large switch that maps an integer id to a concrete provider instance cast to `T`. Many entries already use readable types, such as `GuidesPresenter.PresenterFactory`, `MenuPresenter.Factory` and `RegistryFilterPresenter.Factory`. Others still point at unclear names. For example, `guidesSearchFactory` is typed as `guides.search.a.a_2`, `productDetailsFactory` as `productdetails.i.a`, `webviewFactory` as `webview.h.a`, and switch cases such as 205, 206, 232, 236, 241, 106, 136, 139, 140, 143, 149, 162, 167–169, 189, 194 and 195 instantiate classes like `ku4`, `tr4` or `zs4`.

The problem is readability, not behaviour. When I look for where the login-with-password or health-banner factory is provided, the field name hints at it, but the type and the switch target do not. I want each of these to name the actual presenter factory interface, for example `LoginWithPasswordPresenter.AssistedFactory` or `HealthBannerPresenter.Factory`. I also want the switch to construct a class whose name says what it builds, for example `ProductDetailsPresenterFactory`, `WebViewPresenterFactory` or `RegistryGuestBrowserFactory`.

I am only changing names here. I keep the ids, the order of cases and the constructor arguments exactly as they are, including passing `this` where it is passed now. Entries that I am not confident about stay untouched, for example `mv4()` and `qv4()`, `guestListFactory` typed as `guests.k.a`, and `quantityFactory`. Renaming everything at once would be tempting, but a wrong guess about which coded class is which feature would silently mislabel the graph. A smaller set whose identity I can confirm from the field names and package paths is the better trade. Comments next to the coded names would be the other option, but they drift, and they do not help with type-based search.

The main risk is that a descriptive type does not match what the field actually holds. For instance, `optionTogglesFactory` becomes `optiontoggles.ScreenPresenter.Factory` and `inviteContactsFactory` becomes `InviteContactsPresenter.Factory`. Each new type has to be the same class or interface the old name denoted, with the same package. Otherwise consumers that read these fields will fail to compile, or worse, compile against a different interface. Case 139 is worth checking too. `locationPickerFactory` is already typed as `LocationPickerPresenter.Factory`, and the provider class it instantiates should line up with that.

Nothing else in this file should need to change, because the casts are unchecked generic `(T)` casts and the fields are only declared here. Still, the descriptive classes must already exist under exactly these names with matching constructors, and each must implement the interface of the field it feeds. That needs a look across the project before I commit to the names. If any of the coded classes is referenced elsewhere, those references need the same update.

For verification, a clean build is the first check. Beyond that, a test should build the activity component and request each renamed provider: `guidesSearchFactory`, `loginWithPasswordFactory`, `healthBannerFactory`, `productDetailsFactory`, `headerFactory`, `optionTogglesFactory`, `webviewFactory`, `guestBrowserFactory`, `transferLinkFactory`, `visibilityPrivacyFactory` and `inviteContactsFactory`. It should assert that each returns a non-null instance of the declared factory type. That pins down that the id-to-provider mapping did not shift while the names changed.